The account methods of the SDK facade mostly do nothing. startLogin, showSwitchAccount, switchOrLinkAccount, startBindPhone and queryThirdPartUserInfo are empty, and logout only clears the current user. queryLilithId returns the app uid, not the Lilith id. Games need these calls to run real login, account switch/link and phone bind flows, and to get their results back as messages.

Today LilithSDK's account section is only a stub. Most methods have empty bodies. logout calls UserManager.getInstance().setCurrentUser(null) directly. queryLilithId returns String.valueOf(user.getAppUid()), so the game gets the app uid where it expects the Lilith id. The fix is to route the login, logout, switch, link, bind-phone and third-party-info entry points through a single LoginManager singleton. The facade stays a thin pass-through, and the flow logic and any UI live with the account module. showSwitchAccount and switchOrLinkAccount differ only in a boolean, so they share one entry point and don't each get a method. For the Lilith id, UserInfo gains a lilithId field, and queryLilithId reads user.userInfo.getLilithId(). It still returns "" when there is no user. The field defaults to "", so a user whose id is never filled yields "" and not null.

Results come back asynchronously through new ObserverCmd values: LOGIN, BIND_PHONE and THIRD_PART_USER_INFO. The game's Observer forwards them as messages 30, 31 and 34. A login error with code -20 means cancel. ConfigParams probably needs extra keys for the login providers. Tests should cover the following: queryLilithId returns the stored lilithId and "" with no user; logout clears the current user via the manager; each facade method reaches the manager with the right switch/link flag.